The Stop class stores the DEX transcript it transmits in a field called notes and the bytes it gets back from the peer in a field called signature. Neither name says what the field holds. notes sounds like free-form driver comments, and signature sounds like a captured signature image. That misleads anyone reading the DEX send/receive code, the transcript builder or the link tests. The fields should be named for their actual roles, outgoing DEX data and incoming DEX data, and the class description should say the same. Behaviour and the parcel format should not change.

Today Stop holds a StringBuilder named notes and a byte[] named signature. Neither holds what its name suggests. MDex fills notes with the finished transcript after it writes the DXE trailer, and DexSendTask sends notes in send mode. In receive mode DexSendTask copies the filtered bytes from its buffer into signature, and MDex later reads signature back to parse 895 data. The class comment also calls them "notes". I want the names to state direction: sendData for what goes out and receivedData for what comes in.

This is a pure rename, so I keep the types and the parcel layout unchanged. writeToParcel still writes the StringBuilder with writeSerializable and then the byte array with writeByteArray, in the same position after flagged. The Parcel constructor reads them back in the same order with readSerializable and createByteArray. That keeps any already-parcelled Stop compatible. A null receivedData still goes out and comes back as null, so I only update the comment's wording. The constructor still starts sendData as an empty StringBuilder.

Every access has to follow the rename. In DexSendTask that is the send branch, the allocation and get in the receive branch, and the doInBackground comment. In MDex it is the transcript assignment, its null-check log, the error-path comment and the 895 parsing read. There I leave the local variable named signature, since changing it is not needed. DexLinkTest sets and asserts on the fields, so it needs the same updates. I should also probably search the project for any other reader of notes or signature on Stop. The existing link tests already pin the round trip: sending sendData produces the peer's received bytes, and a peer transcript lands intact in receivedData, including the multi-block and oversized cases. They should pass unchanged once renamed.